The automation plug-in editor for applications does not let the user choose which apps an action applies to. When Locale, Tasker or a similar host opens the editor, the user cannot pick apps the way they can on the app's own screens. An earlier configuration is not shown again when the user edits it. Nothing tied to the chosen apps is handed back to the host. The editor should present the app's usual application picker and start from any saved choice. On close, it should return the plug-in's operation together with the picked package names. If no apps are picked, it should return nothing.

The plug-in base activity extends the Locale SDK's AbstractAppCompatPluginActivity and implements DialogButtonListener. It has no path from "the user picked these apps" to a result bundle the host can store. It also has no way to turn a stored bundle back into a selection. The app already has an application picker that its normal screens use, driven by a SelectApplicationsViewModel. ActivityHelper can create that picker's fragment and view model for a given activity. Building a second, plug-in-only list would duplicate all of that, so I want the editor to reuse the same picker.

I keep the picked package names in a ViewModel scoped to this activity so they survive rotation. In onCreate I observe the picker's selection and map each ApplicationEntry to its info.packageName. I also observe the picker's dismissed signal and call finish(), so closing the picker ends the editor and the SDK collects the result. The picker is shown only when savedInstanceState is null. On top of that, the dialog helper checks the fragment manager for an existing fragment with the same tag before it adds one, so recreation cannot stack a second picker. The shared app code probably expects its host activity to offer an initialisation hook and a show-dialog method under the short names M and Q. The reason for those names is unclear, but matching them means the picker's fragment can run here unchanged. The init hook has nothing to do in this activity. The dialog method follows what BaseNavActivity.showDialogFragment does.

For editing an existing setting, onPostCreateWithPreviousResult parses the bundle with PluginBundle.fromBundle. It loads the package names into the selection only when the bundle is an application bundle and its packageNames are not null. Anything else leaves the selection empty rather than crashing. I still need to check one thing here. If the picker's selection LiveData already holds a value when it is observed, it could overwrite the restored names, and the picker should preferably start from the restored set.

getResultBundle returns null when the selection is empty, so the host does not keep a useless configuration. Otherwise it returns ApplicationPluginBundle.toBundle with the operation and the names. The operation differs per plug-in, so I add an abstract getOperation. Every concrete plug-in activity must then implement it. SelectedItemsViewModel needs to exist with setItems accepting both an ArrayList and whatever packageNames the bundle holds, and getItems returning a HashSet. ApplicationPluginBundle needs the matching toBundle.

Tests should cover the following:
- An empty selection yields a null result bundle.
- A non-empty selection yields a bundle that PluginBundle.fromBundle reads back as an application bundle with the same operation and names.
- A previous bundle with null packageNames or of another type leaves the selection empty.
- Dismissing the picker finishes the activity.
- After recreation there is still exactly one picker fragment.